The poker game's shared state is hard to follow because its names describe a different kind of game. The online-table flags read as "firstRun" and "tutorialActive". The list of seats waiting for the next hand is called "tutorial". The best-hand record is "items", a seat's chips and round bet are "health" and "ammo", and the request sender is "playSound". Anyone working on the online table, the blinds or the stats has to translate each name before reading the code. The wanted outcome is names that say what they hold, with game behaviour left exactly as it is.

GameData holds the global state of the poker game. Its names mislead throughout. `firstRun` is really whether the game is online. `tutorialActive` is copied from it when a game starts and gates the turn timeout in `playerAction`, so it means "this table is online". The `tutorial` Hashtable is cleared at the start of a game and on each new hand, and `seatRemotePlayers(false)` seats players who are waiting for the next hand, so it tracks waiting seats. `items` stores the best hand: the score in slot 0 and the five best cards after it. `unitIds` and `levelIds` are table ids for the online table list. `rules` is the object that sends requests and is reset on Skip. The method that sends requests 117 and 118 is called `playSound`.

On the Unit side, `health` is the seat's stack, `ammo` is what it has bet this round, and `spawnTime` is when its turn began. Nothing about the behaviour is wrong. The cost is reading time and a real chance of misreading, for example taking `firstRun` for a one-time onboarding flag.

I'll rename instead of wrapping the old names in accessors. These are public static fields and plain Unit fields with no logic around them, so an extra layer would just keep both vocabularies alive. The renames span several classes. In Session: `playerSlots` becomes `playerCards`, `getItemCount` becomes `getPrize`, and the blind fields move to `blindLevel`, `levelBigBlinds` and `bigBlinds`. In GameScreen: `gemImages` becomes `seatImages`, `layoutGems` becomes `layoutSeats`, and the card and suit image fields get card names. In Board: `isFriendly` becomes `holdsCards` and `getCounts` becomes `getBoardCards`. In CostTable: `baseCosts` becomes `maxBuyIns`. In TutorialScript: `isAvailable` becomes `isWaiting`. GameScreen already reads and clears the waiting-seat table in `dispatchSoftKeyFinish`, so it has to follow. The tests reach into these fields directly, so OnlineTest must be updated too.

The risk is semantic drift from renaming something I have misread. Before each rename I'll check that the new name matches every use, not just one. `stack` is decremented to zero and compared to `call` for all-in. `roundBet + stack` is compared to `raiseTo` for the all-in label. `bestHand[0]` is compared to `Board.scores[p]` before the hand is recorded. The timeout in `playerAction` still returns the fold-like action {2, 0} after `Unit.timeLimit`, now keyed on `onlineTable` and `turnStart`.

Keeping `online` and `onlineTable` as two separate flags is deliberate. `onlineTable` is a snapshot taken when a game starts. `online` is the live mode that decides popups and seating. Merging them would change behaviour, which is out of scope. `TutorialScript` keeps its class name for now. Only its query gets the clearer `isWaiting`. Renaming the class itself needs a separate look at how far it reaches.

This is a pure refactor, so the existing tests are the specification. OnlineTest should still see the online flag set after the table list arrives. It should still see the expected first table-name id, the player's turn starting with `turnStart` inside the time limit, and Ivy waiting and then being dealt in on the next hand. The offline paths also need to keep passing: ring-game bust to state 29 or 25, tournament placing and prizes, and the best-hand stat update. If they do, the renames are purely cosmetic. Every remaining reference to an old name must be found across the project, since a missed public static would fail to compile rather than fail silently.